The permission checks in the home screen's click handler compare the result of ContextCompat.checkSelfPermission against a bare 0. That reads as an unexplained magic number, and a reader has to already know that 0 means "granted" to follow the logic. The same habit appears elsewhere in the project, with raw numbers used for preference modes, toast durations and drawable IDs. The comparisons should state plainly that they test for a granted permission, and the behaviour must stay exactly the same.

In ActivityClickHandler's onClick path, the SDK > 32 branch checks READ_MEDIA_IMAGES and CAMERA and sends a request only when both are denied. The fallback checks READ_EXTERNAL_STORAGE and then CAMERA in the same way, launching permissionLauncher and breaking while the request is pending. Every comparison is written as "== 0". I will replace each of those literals with PackageManager.PERMISSION_GRANTED, which has the value 0. The conditions, the negations and the nesting all stay as they are, so the odd rule that holding either permission counts as granted is kept unchanged. This is a readability cleanup and not a change in behaviour. I also need the PackageManager import.

I could add a small helper such as isGranted(permission) to cut down the repetition, but that reshapes the code more than needed. Using the framework constant is the smallest edit that makes the meaning clear. The same cleanup belongs in other files. In HomeActivity, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE and the raw slider drawable numbers become R.drawable references. In ActivityCallbackAdapter, the toast duration 0 becomes Toast.LENGTH_SHORT. There is nothing new to test in the click handler, because its compiled values are identical. A regression test on the click handler could pin down that a request is launched only when both permissions in a pair are denied, for both SDK branches.